When I select a sticker, the colour/shadow panel doesn't show that sticker's own shadow state. A second image with no shadow can still show the shadow switch on, carried over from an earlier sticker. The switch should reflect the selected sticker so users aren't misled.

In ColorPickerDialog, the setup for the selected sticker copies the shadow opacity into EditorConfig, then copies stickerData.getShadowEnable() into EditorConfig.shadowEnable. The shadow switch probably reads EditorConfig.isShadowEnable, a boolean, and not that field, so loading a sticker never touches it and it keeps the last sticker's state. SettingsHolder has the same kind of mismatch, where curve is written but curveValue is what the Curve tab probably uses. I plan to write the boolean the UI reads and set it to true when getShadowEnable() equals 1. I'd rather do that than make the UI read the integer field, because other code probably depends on isShadowEnable already. Whether the old shadowEnable field has any readers left still needs a look.

The existing fallback stays as it is. If stickerData is null or has no shadow flag, isShadowEnable keeps its current value. A test should select a second image whose shadow is off and assert that ShadowFragment's shadowSwitch is unchecked.